In VipCardAskAdapter, the subscription behind the invite top button's cash-back rule alert is held in a variable whose name only numbers it as a second copy of the neighbouring alert subscription. That makes the binding code hard to read and easy to confuse. It should get a descriptive name, with no change in behaviour.

While binding the invite section, the adapter creates several RxView click subscriptions, each throttled with throttleFirst(500 ms), and adds each one to the disposables collection. The inviteTopBtn subscription sets the statistic action "membership_card:cash_back_rule" and shows the "返现规则" alert through AlertDialogForkUtil.showAlertText. Its local is called clickShowAlertDisposable2, which reads as a numbered duplicate of clickShowAlertDisposable just above it. A reader cannot tell which button each variable belongs to.

I am renaming it to topBtnAlertDisposable to tie it to inviteTopBtn. I will also update the disposables.add call that follows, since it is the only other use in that scope. I am leaving clickShowAlertDisposable and the later disposable alone to keep the change narrow. Renaming those too would be a fair follow-up. The rename is local, so nothing outside this method depends on it, and the subscription logic, throttle and disposal stay exactly as they are. There is no new behaviour to test. A quick check that the top button still shows the rule alert, and that the subscription is still disposed with the others, is enough.